RetrofitInstanceUtils quietly builds its own Retrofit whenever Http.http is unset or points at a different base URL. Calls then go somewhere other than the app's configured server. It should always hand back the app's single Retrofit, so every request follows the base URL setting.

Right now getRetrofit() returns Http.http.getRetrofit() only when Http.http is non-null and its base URL string equals Http.BASE_URL. Otherwise it builds a fresh Retrofit on Http.BASE_URL with Gson and the RxJava2 adapter. That fallback lets Http.BASE_URL be reassigned directly, which is what VipActivityTest does for its empty server. Requests then bypass whatever Http.initHttp configured. The base URL is meant to come from the "preference"/"base_url" setting followed by re-initialising Http, which is how StubServer already works.

I'll reduce getRetrofit() to returning Http.http.getRetrofit() and drop the Gson and RxJava2 imports. The null check goes too, so callers now need Http.initHttp to have run first. Whether every entry point guarantees that still needs a look. The VIP empty-server test has to write the preference and call Http.initHttp instead of assigning BASE_URL. A test should check that the screen then reaches the stub at the configured port.